The approval screens are full of explicit casts that add noise and hide the real types. In the approval detail adapter, every row lookup is written as "get the view, then cast it" (`as TextView`, `as ImageView`, `as CircleImageView`, `as ListView`), and the related Java activities and dialog do the same around view lookups, request builders, intent extras and raw lists. I want this code to state the expected type directly at each lookup and drop the redundant casts. Behaviour on screen (avatar, title, wait time, status text and colour, nested item list) must stay exactly as it is today.

Right now `ApprovalDetailAdapter` binds each row by calling `viewHolder.getView(id)` and casting the result on the spot. Avatars go through `as ImageView` when `user_avatar_url` is non-empty and through `as CircleImageView` for the `def_head` fallback. The title, wait time and status views are cast to `TextView`, and the nested list is cast to `ListView` before its inner adapter is built. The status colour block repeats the same `(getView(R.id.tv_approval_state) as TextView)` expression in five branches, one each for draft, applying, withdraw, rejected and approved. None of this is wrong, but the cast is the only place the type appears, and it makes every line longer than it needs to be.

The cleaner form is to pass the type to the lookup, as in `viewHolder.getView<TextView>(R.id.tv_username)`. Then the call itself returns the right type and the parentheses go away. For that to compile, the holder's `getView` has to be generic in its return type, something like a type parameter bounded by `View`. I still need to look at the view holder class to confirm its signature is generic already, and make it so if it is not. I'd prefer this over adding typed helpers such as `getTextView`. That approach would multiply methods for each widget class, while a generic lookup matches how platform `findViewById` already works. The companion Java files follow the same idea: bare `findViewById` assignments, `HttpRequests.<ResultResponse<...>>get(...)` instead of casting to `GetRequest`, passing `results.get(position)` to `putExtra` without the `Serializable` cast, and a typed `ArrayList<ServiceItem>` in `ApprovalTypeDialog.handleItemClick`. Those edits let now-unused imports like `GetRequest` and `java.io.Serializable` go.

The main edge case is that the type arguments must match the real views. A generic lookup does not make a mismatch safe. The unchecked conversion still fails with a ClassCastException at runtime, just at the point of use and not at an explicit cast. So I keep `CircleImageView` for the default-avatar branch and `ImageView` for the image-loader branch, exactly as before, and `ListView` for `recycle_business_type`. On the Java side, dropping the `Serializable` cast only compiles if the result element type is itself serializable or parcelable. That has to be true of the search result class, so it needs a check. Otherwise `putExtra` resolves differently or not at all.

Nothing about the logic changes. The `received_at` check and the wait-time string, the `status_i18n` text, the `can_reject` visibility, the inner adapter rebuilt on every bind, and the colour chosen per status all stay as they are. Only how each view is obtained changes. I should also keep the status colour branches in the same order and with the same colour resources, so that draft and approved both still use `approval_ok`.

Testing is mostly a compile and smoke check. A bind test, or a quick manual pass, should cover a row with and without an avatar URL, with and without `received_at` (expecting "已等待…" versus an empty string), and one row per status to confirm the colour. On the other screens, I'd confirm that selecting a search result still returns the `ApprovalPerson` extra, and that the department and person lists still load through the typed requests.